In the video album list adapter, the code that fills each row uses one-letter local names: `o` for the album and `u` for the cover URI. That makes the row-binding logic harder to read and review. The locals should have descriptive names. What each row shows and how it behaves must stay exactly the same.

Right now `getView` fetches the current `GalleryVideoAlbum` into `o`. It sets the bucket name, then builds the count text as "(" plus the total plus ") ". When `getData()` is non-null, it wraps the path in a `Uri` called `u` and hands it to Glide, which center-crops it with a placeholder into `albumArrow`. This is purely a naming problem. I'm renaming `o` to `album` and `u` to `uri`, and changing nothing else: the same getters, the same null check on `getData()`, the same Glide chain.

A bigger cleanup would be tempting, such as merging the two-step `albumTotal` assembly or replacing the deprecated `getDrawable` call. I'll leave those out so this stays a reviewable no-op. The same readability pass renames the `setBucketName` parameter in `GalleryVideoAlbum` and the second cursor in `Video`'s constructor. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour should still show the name, "(n) " count and cover, and skip loading when the path is null.